On the solo home screen, the program card only describes the goal and the next session. It gives no way to get into training. Without a program it just says none is active, and it does not point to the calibration that has to come first. The calibration, program and free-set screens also do not wake the bound sensor pair the way a measurement does, so sets can start with sleeping sensors. The quick-set button also stays on top of screens that hide the tab bar. The card should lead into training, those screens should keep the sensors awake while they are open, and the button should get out of the way.

Today RouteContent gets no startTraining action at all. AuthenticatedShell does not pass one through, so SummaryRoute has nothing to hand to the home screen. HomeScreen can now take an optional onStartTraining, and its ProgramCard uses it to link either to the program or to calibration when no program is active. The gap is only in the wiring. I need to thread onStartTraining from AuthenticatedShell into RouteContent, from there into SummaryRoute, and from there into the home screen call beside the existing measurement and sensors callbacks. I keep it a plain lambda and pass the shell's startTraining as is. Whether it lands on calibration or on the program is already decided there, so the card does not need to know.

The second problem is sensor wake-up. A measurement already calls activateWorkoutSensors and onMeasurementFinished around its lifetime. The Training (calibration), Program and non-legacy FreeSet routes pass sensorsScope to their hosts, but they never take the workout lease, so the bound pair may be asleep when a step or set begins. I could push that into each host. But the hosts do not receive these two callbacks, and RouteContent is already where the measurement route pairs them. So I add a LaunchedEffect keyed on sensorsScope in each of those three branches that calls activateWorkoutSensors when the scope is non-null. Program's branch becomes a block so it can hold the effect before ProgramRouteHost.

The release side goes into each onClose: sensorsScope?.let(onMeasurementFinished) runs before the route is restored. For calibration that applies to both the legacy and direct hosts, since both share the one effect placed before the legacy check. For Program it runs after programHolder.clearForClose(). Keying the effect on sensorsScope means a scope change while the route is open activates again for the new scope. Whether the old scope's lease is released then is something I still need to check in activateWorkoutSensors.

One edge case needs a look. Leaving these routes any way other than onClose does not release the lease here. That includes Program opening FreeSet or Warmup, or calibration switching between legacy and direct, and possibly a system back if it is handled elsewhere. Going from Program to FreeSet keeps the lease held, which is fine, and FreeSet's own close releases it. I should confirm that activateWorkoutSensors is idempotent, or at least reference-safe, since the calibration legacy/direct swap and the Program-to-FreeSet hop can activate twice. I could use a DisposableEffect instead. But that would release on every recomposition-driven route swap, including the Program-to-FreeSet handoff, and that is not what I want.

The third fix is small. In AuthenticatedShellFrame the quick-set button shows whenever isSoloMode is true. A screen that asks to hide the tab bar still gets this button over its bottom. I gate it on chrome.hideRequests == 0 as well, so hiding chrome hides both together.

Tests should cover these points:
- The home card's links invoke the start-training action in both the no-program and program states.
- Opening calibration, program and free set calls activateWorkoutSensors with the scope.
- Closing each calls onMeasurementFinished before restoring the route.
- A null sensorsScope calls neither.
- The quick-set button disappears when a hide request is active in solo mode.